Screens across the app decide whether a server response succeeded by comparing the result code against a bare 100 written inline in each place. The success code should be defined once and shared by every screen. Otherwise the copies can drift apart, and changing the value later means hunting down each literal.

In ExchangeRecordActivity the first-page load accepts the parsed ResponseDataListBean only when the bean and its data are non-null and getResultCode() equals the literal 100. Only then does it post the items into dataList and binding. The same magic number sits in many other activities and in the application class, each written by hand. The project already has a constants package, so I'll add a SUCCESS value to the Resource class there and reference it instead of the bare 100. I prefer that over a per-class constant or a helper on the bean, because it is the smallest step and keeps every comparison looking the same.

The value stays 100, so behaviour should not change. The null checks on the bean and its data stay as they are, and so does the equality direction. The comments that mention "result code 100" stay accurate. Every other call site that compares against 100 needs the same import and substitution, and I should search the project for stragglers. A test only needs to pin down that Resource.SUCCESS equals 100 and that a response with code 100 still populates the list.